The video grid adapter repeats the same item bookkeeping as the voice user list adapter: context and data fields, plus the count, item and item-id methods over a JSON array of user strings. Both lists hold the same kind of items, so this duplication should go. Each list should still behave exactly as it does today.

UserVideoViewAdapt extends BaseAdapter directly and keeps its own private context and data fields. It implements getCount as data.size(), getItem as data.getString(position) and getItemId as the position. UserViewAdapt, the voice list adapter, works over the same {userid, name, avatar, iscall, vol} JSON strings and already has a constructor taking context and data. I want the video adapter to extend UserViewAdapt, call super(context, data), and drop its own fields and those three methods. The catch is that UserViewAdapt keeps context and data private. The video adapter still assigns data in setData(data, minUserId) and probably reads context when it inflates cells, so both fields have to become protected.

I leave getView, setTrtcCloud, the click listener and setData alone. setData's minUserId argument stays unused, as it is now. Before I rely on the inherited versions, I need to check that UserViewAdapt's getCount, getItem and getItemId match what the video adapter returns now. I also need to check that the subclass does not pick up voice-row behaviour it doesn't override. A test should pin the count and item values for a grid that contains "{}" empty slots, and confirm that setData followed by a refresh shows the new count.